AllFeatureHubTest is unreliable when it runs as part of a full suite. Each test starts and stops its own Koin, but the beauty_full SDK keeps its first initialisation for the whole process. Tests after the first therefore get a Koin without the SDK's definitions, and the all-feature screen cannot build its dependencies. The test also imports RootForTest from a package that the current Compose version does not use. The test should compile, and every test in the class should pass no matter how many run before it.

Right now each test calls startKoin with the app's viewModelModule, moduleConfigModule and a SharedPref single. Then it calls VslBeautyFullEntry.initialize(app, GlobalContext.get().get()) and relies on the SDK to register its own modules. Since the SDK holds on to its first initialisation for the process, that second call probably does nothing once stopKoin has cleared the previous container. The next test then starts AllFeatureActivity against a Koin that lacks the SDK's common, api, config and view-model definitions. The hub only works in whichever test runs first.

My fix is to fetch the VslBeautyFullConfig explicitly from the fresh container. I push commonModule, apiModule, getConfigModule(config) and getViewModelModule() into it with loadKoinModules, and still call initialize with the same config so the first run behaves as before. I could instead reset the SDK's internal state between tests, but I don't know of a hook for that, and touching internals from a test is fragile. Keeping Koin alive across tests would give up the per-test isolation the setup is built around. One thing still needs a look: in the first test, initialize may register the same definitions again, so I have to confirm that the Koin version in use accepts the overlap rather than failing on a duplicate definition. I'll also leave a comment explaining why the modules are loaded by hand.

Separately, the RootForTest import moves to androidx.compose.ui.node, which is where the current Compose version puts it. Around this, FeatureLauncher now opens AllFeatureActivity through its start method instead of by class name, and FeatureLauncherTest compares against AllFeatureActivity's class name. The test should show that the hub opens and resolves its view models in every test, whatever order they run in.